The location picker activity no longer builds. The shared helpers it relies on have been reorganised and renamed: toasts and warnings, spinner adapters, theme handling, system-service lookup, help pages, one-time tips, and running the tracking action. This activity still calls the old names. It needs to build against the current helpers and behave as it does now. That means the same messages with the same arguments, the same radius choices, the same tracking on/off behaviour, the same theme refresh on configuration change, and the same help and index pages from the menu.

The activity is a map-based location picker. Everything it does beyond the map itself goes through shared helpers. It reports status with `AppUtil.toast`, `toastWarning`, `toastError` and `toastInfo`, for example accuracy and provider on a fix, no location service, no usable providers, and offline with GPS. It fills the radius spinner with `AppUtil.makeSpinnerAdapter(this, 18)`. It reapplies the theme via `ThemeHelper.apply` and gets the `LocationManager` via `ServiceHelper.getService`. Help pages open through `HTMLView.showPage` and `showHelp`, and a tip shows through `InfoHelper.show(this, 628)`. Tracking is toggled by building an `Action(332)` with a boolean argument and handing it to `ExecuteService.executeActions`.

Those helpers have moved. The newly written `AppUtil` and the updated settings screen use `showToast`, `showError`, `makeArrayAdapter`, `ThemeUtil` and `StringRes`. So this is a mechanical migration, and the aim is that nothing visible changes. Each call keeps its string id and its argument array. The accuracy toast still passes the integer accuracy and the provider name. Error, warning and info calls map to `showError`, `showWarning` and `showInfo`, so each message keeps its severity. `makeArrayAdapter` replaces the spinner adapter with the same array id 18. `SystemUtil.getSystemService` keeps the module tag and the "onCreate" caller label. `HintUtil.showTip` keeps tip 628.

Two spots are more than a rename. The first is tracking. The action type is now `TaskAction`, its setter is `setBoolArg`, and `ExecuteService.runActions` takes an execution-options argument in addition to the trailing flag. I'll take the options from `TaskerAppWidgetConfigure.getExecutionOptions(this)`, since that is probably the standard set for running a one-off action from outside a task. I still need to check that those defaults don't add behaviour the old call lacked, such as a notification or a different queue priority. I'll keep the final `true` and the code 332, and set `locating` as before. The second is help. `showPage` and `showHelp` merge into a single `HTMLView.show(context, page, -1, HelpKind.Inform)`. The plain index and loctears pages previously had no kind. Giving them `Inform` with -1 is probably what `showPage` did implicitly, but I'll confirm in `HTMLView` that this doesn't change how those pages open.

The edge cases are the early-exit paths. When `locationManager` is null, the activity shows toast 208 and finishes. When both provider buttons are gone, it shows 495 and finishes. Both paths must still show their message before `finish()`, and in the first path the lifecycle callbacks still call `mapView`, which is null there. The start-locate branch only warns when offline and still goes ahead. It reports 1662 when no provider started, and it shows 1408 only when network is the sole provider. Those conditions stay exactly as they are; only the helper names change.

Other callers of the old names probably need the same treatment, and that is already happening in other screens. I won't keep compatibility shims for the old helpers here, because mixing both naming schemes would make the next sweep harder. Imports of the removed classes have to go. `HelpKind` and `TaskAction` must be imported if they aren't already.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm the accuracy toast formats the truncated accuracy and provider correctly. It should confirm that toggling tracking dispatches a single action with code 332 and the right boolean, and that the null-location-manager path shows 208 and finishes. It should also confirm that each help menu item opens its named page.